The IM wrapper's public API and a few shared utilities have been renamed and consolidated, but the main tab screen still calls the old entry points. That covers the command register and unregister calls, the user-info refresh, `login2`, the old connection-listener interface and `DateFormatUtils.getToday`, so it no longer compiles against them. The screen needs to move to the current API and keep its behaviour unchanged. Task red-point updates for command 8002, the profile refresh on event types 11 and 8, and the IM login that opens any pending live room must all still work.

The main frame activity is the hub for several IM interactions. It implements `ConnectionListener`. In its setup it registers `redPointListener` for command 8002 through `registerCommand`, and `onDestroy` removes it through `unregisterCommand`. On profile events of type 11 or 8 it calls `refreshUserInfo` with the current account id. It logs in through `login2` with a `TypedListener`. In two places, the red-point listener and `checkTaskRedPoint`, it compares a stored click date with `DateFormatUtils.getToday()`. The IM manager and the date utility now expose this through different names, so these call sites must follow.

The mapping is mechanical, and the other callers being migrated alongside this one follow the same pattern. The activity should implement `UserStateListener` in place of `ConnectionListener`. `registerCommand` and `unregisterCommand` become `addMessageListener` and `removeMessageListener`, keeping the same 8002 code and the same listener instance. `refreshUserInfo` becomes `queryUserProfiles` with the same singleton list and null callback. `login2` becomes `login` with the same anonymous `TypedListener`. `getToday` becomes `formatNow`. I prefer updating the callers directly over leaving deprecated aliases in the IM manager, because the rest of the codebase is moving off the old names at the same time.

A few points need checking rather than assuming. The class has `@Override` methods that came from `ConnectionListener`. I need to confirm that `UserStateListener` declares the same signatures, otherwise those annotations fail or callbacks silently stop arriving. The date comparison runs `Integer.parseInt` on both the stored value and today's string, so `formatNow()` has to produce the same purely numeric day format that `getToday()` did. If it includes separators or a time, every comparison throws `NumberFormatException`, and it would also stop matching dates already stored under the `_user_task_click_date` key. I also want to confirm that `login` with a `TypedListener` calls back on both error and success like `login2` did. The comment says both outcomes open the pending live room, and the toast filter through `ImErrorCodes.isValidResult` depends on the error codes being delivered unchanged.

The add/remove pairing is the part most likely to go wrong quietly. The comment notes that the command id must match between registration and `onDestroy`. If the new removal is keyed differently, or compares listeners other than by identity, `redPointListener` would leak and keep touching a destroyed activity. Both calls therefore keep the literal 8002 and the same field. Whether the `TypedCommandDispatcher` type of `redPointListener` still fits the new method's parameter type also needs a look.

Tests should pin down the following. The red point is cleared when the stored date is today or later and shown otherwise, using the value `formatNow` produces. After `onDestroy`, a further 8002 command no longer reaches the activity. An event of type 11 or 8 triggers a profile query for the current account, and other types do not. Both the error and the success path of `login` still proceed to open a pending live room.